The activities that launch the photo picker, the video picker, the camera and the crop screen use bare request codes (100, 101, 102, 6709). Each launch and its matching onActivityResult case are kept in step only by hand, and comments even repeat the numbers. A single named source for these codes is wanted across all the activities, so that pickers and result handlers cannot drift apart.

EditGardenActivity now starts the photo picker with the literal 101 in the click listener on formImageview. Its onActivityResult switches on 101 to show the "Preparing Photo..." dialog and on 6709 to take the cropped path from mUriCropping. The same numbers recur in CreateGardenActivity, EditProfileActivity, DashboardActivity and AddMomentActivity. Dashboard and AddMoment also use 100 for the camera and 102 for video. Nothing ties a launch to its handler except that the numbers match. I think 6709 is the code the soundcloud crop library uses, but that is an assumption I still need to check.

I'll add IMAGE_PICKER, VIDEO_PICKER and CAMERA_ACTION to the shared MGConstants class. For the crop case I'll reference Crop.REQUEST_CROP instead of defining a constant of our own, because that code is owned by the library and following its value is correct. The case labels need compile-time constants, so the MGConstants fields must be static final ints. I have to keep the values 100, 101 and 102 so that behaviour doesn't change, including in Dashboard and AddMoment, where image and video share one branch. Every call site should change together, and comments that quote the raw numbers should be updated. A test should check that the constants keep those values and that picking and then cropping in EditGardenActivity still reaches the right branches.